The ad cache pool's cell listener does not match the cell listener interface. It overrides a click method the interface does not have, and it relies on a separate callbacks helper. The pool should build against the interface again, with click and impression handled consistently.

AdCachePool builds an anonymous AdCellView.CellListener. Its click override is named onClicked2, which the interface does not declare, so the @Override cannot hold. The real onClicked is still abstract and goes unimplemented. Both the click and impression overrides forward to AdCellCallbacks, whose purpose is unclear. I want the pool to depend only on the interface. I will turn onImpression and onClicked in CellListener into empty default methods. onLoaded and onFailed stay abstract. The pool's overrides then call CellListener.super.onClicked and onImpression, and the import of the helper goes away. I prefer this to keeping a helper that does nothing the interface cannot do itself.

AdView.AdViewListener gets the same treatment, with onFailed made an empty default as well, so other listeners can skip the callbacks they do not need. Anything else that calls AdCellCallbacks or onClicked2 still needs a look. A test should confirm that the pool compiles, that clicks and impressions on pooled views reach the listener without throwing, and that onLoaded and onFailed behave as before.